On the violation search results screen, the decision number never appears. The parties (person's name) text overwrites it in the same field, so users cannot see which penalty decision a record belongs to. Both the decision number and the parties should display.

In ViolationSearchAdapter's convert, tv_jds is set to item.getDecisionNo() and then set again to item.getParties(). The second write wins, so the row shows the parties and the decision number is lost. The code's own comment already says as much. Deleting the second write would bring back the decision number but drop the parties. The row plainly means to show both, so I'll point the parties text at its own view, tv_parties. That view probably needs to exist in the item layout with a suitable label, and I still need to check that.

In ViolationJobsTest, after tapping ly_pay, the list assertion checks "Speeding", "¥200", the issue time and "去缴费". I'll add "D100" and "Zhang San" to that list. That pins the fix down: the decision number is visible and the parties text still shows alongside it. "Zhang San" also appears on the screen before the tap, so only the "D100" check can really catch the overwrite on this screen.